When an RSS or RDF item has a description but no content:encoded, the feed list shows no preview text for it. Only items that have both get a summary. Every item with a description should show that description as its preview, as items with full content already do.

In rssItems, the body is content:encoded, else the description, else empty. The Summary is built only when both encoded and description are non-null. An item that carries only a description therefore uses it as its HTML content but gets a null summary. The list row takes its preview from the summary, probably, so those items show no preview. The Javadoc already claims the description "then is also the summary," but the condition makes that true only when encoded exists. I'll drop the encoded check so any non-null description becomes an html Summary, and reword the Javadoc to match. Items with neither field keep a null summary.

The Robolectric test should give the RDF "Gulls" item a description. Then it should check the primaryText preview per row: "Birds", "High water", "Boats", and hidden for "Kelp", which has no description. The list needs enough height for all four rows, hence an h800dp qualifier.